Actor's movement and collision code carries throwaway local variables that only copy another value before it is used, for example a copy of the block mask and of the ground row. This makes the collision logic harder to read. Remove these redundant copies without changing any behavior.

In the collision path of Actor, resultMask is copied into blockMask, and that copy is ORed into collisionFlags. It is ORed in a second time when bit 4 of moveFlags is set. Further down, groundY is copied into groundFromTile before the >= 0 check that adjusts deltaY by groundY - probeY - 1 and sets bit 8. scaleToScreen assigns the computed (value << 8) + 1152 to a local scaled and returns it shifted right by 8. None of these locals is read anywhere else or reassigned, so each is an alias. I'll use the original variable directly. For scaleToScreen I'll return the expression outright.

I'm leaving the duplicated OR under the moveFlags check alone. ORing the same mask twice is idempotent, and whether that branch was meant to do something else is a separate question that needs its own look. A test should confirm that collisionFlags, deltaY, and scaleToScreen results stay unchanged. The documented example, -20 mapping to -16, is a good one to pin.